The shared chat UI composables still look up their colours, icons and dimensions through an AppResources wrapper, which different files import from different packages (videoPath.AppResources in some, app.resources.AppResources in others). The action bar, approved-content message, avatar and shared-contact views should instead read these assets straight from the shared module's generated Android resource class, com.velmeria.myveeva.shared.R. That gives one consistent way to reference resources and removes a layer of indirection. The screens must look the same afterwards: same colours, icons, sizes and gradient.

Right now ActionBar gets every asset through AppResources, imported from videoPath. The fixed bar height comes from AppResources.Dimens.actionBarHeight. The gradient ends are AppColors.gradientStart and gradientEnd, and the back icon is AppIcons.back. The icon tint and title colour are AppColors.onActionBar, and the divider and preview background have their own colour entries. Another composable, the shared-contact view, reaches the same wrapper under app.resources instead. The wrapper seems to be only a set of named handles on resource IDs, so these two import paths add indirection and get in the way of moving this UI into the shared module.

I want every call site to name the generated IDs directly: R.dimen for the height, R.color for the colours and R.drawable for the icons, all from com.velmeria.myveeva.shared.R. I could keep AppResources and only fix its package. But that keeps a hand-kept mapping that has to follow every new resource, so importing R removes a step rather than moving it. I keep the names one to one, so AppColors.onActionBar becomes R.color.onActionBar and AppIcons.back becomes R.drawable.back. That relies on the shared module defining resources with exactly those names, such as actionBarHeight, gradientStart, back and previewBackground. I still need to confirm that each one exists there under R with the expected type.

Some call sites in the other composables pass the ID and not the resolved colour: textColor, titleColor and the local `color` value in SharedContactRow. Those get R.color IDs the same way, so the helpers that take them should keep working as long as they expect an Int resource ID. Coil's placeholder and error calls take drawable IDs, and R.drawable fits that. Once no code imports AppResources, I need to check whether anything else still uses it before deciding whether it can go.

For verification, compilation is the main check, since a missing or mistyped resource fails at build time. The previews, including PreviewBox, let me compare the look before and after. If screenshot tests exist, they should show the action bar with and without the back icon and divider, the gradient background, avatars with and without the briefcase overlay, and the shared-contact row with its chevron, all matching the current rendering.